Two problems surface during sign-up and third-party login. When a new user taps the head portrait on the user info page, picks a picture and confirms the crop, the avatar never shows the cropped picture, so there is no preview of what will be uploaded. Separately, a Facebook login or binding records the platform in the profile as a bare number (for example "11") rather than a readable name such as "Facebook". Other screens need to tell which accounts are bound. The preview should show the cropped image, and the profile should store platform names.

Today the crop screen, ClipPictureActivity, finishes by writing the framed part to a new file and returns only that file's path as the image-path extra. The user info page on the register dialog probably expects the picture itself in the result it gets back through the picker, under the conventional data extra. Because nothing arrives there, icon_head_portrait_img keeps its placeholder. The existing Facebook login test in this class asserts that the profile's platform field reads "11". That matches a bind handler which appends msg.arg1, a numeric code, to the platform string.

For the avatar, I could make the user info page open the file from image-path itself. But the page already seems built around a returned bitmap. So the smaller change is to have the crop put the decoded output file into the result as data, next to the path. The path stays for whatever uploads it. The bitmap size is bounded, because the crop writes at most outputX by outputY. On the failure branch, when the picture cannot be loaded, the crop still shows a toast and sets RESULT_CANCELED with no extras, so the avatar should stay as it was.

For the platform, the bind handler should append the platform's name instead of msg.arg1, so a profile reads like "Facebook,Twitter". The login path that records the platform probably needs the same switch. Anything that parses the platform string, such as the settings toggles, the posting screen's share buttons and the profile fetch after a restart, still needs a look so that it matches names rather than codes. A companion test in another class covers binding, unbinding and the last-one-stays rule.

In this test class I update the Facebook login assertion to expect "Facebook". I also add a test that walks registration up to the user info page and taps the head portrait. It captures the picker intent and writes a 400 by 300 PNG into the cache directory. Then it drives ClipPictureActivity directly with that path and a 3:2 aspect, presses the sure button, and hands the crop's result intent back to the main activity as the picker's result.

The test should pin down that the image view ends up holding a BitmapDrawable whose bitmap is 320 by 213. That proves the preview is the cropped output, not the 400 by 300 source or the placeholder. Comparing the two sizes as one "WxH" string makes a failure show both dimensions at once.